The ad-loading and permission code in this activity, and in several sibling activities, passes bare numbers to SDK calls and version checks: an API level of 33, an interaction type of 4, an autoplay policy of 0, and an ad-choices position of 2. Readers must guess what each number means, and the comments around them are partly vague or misleading. Each of these spots should express its intent in readable terms so the code documents itself. Runtime behaviour must stay exactly the same: same permission path, same download listeners, same video and icon settings.

In this activity, clicking the camera or album layout branches on Build.VERSION.SDK_INT >= 33 to choose between the newer checkAndRequestPermission33Camera/Album and the older storage permission path. The Pangle banner and native ads attach a TTAppDownloadListener only when getInteractionType() == 4; a Chinese comment explains that 4 means a download ad. The GDT NativeExpressAD is built with setAutoPlayPolicy(0), and the Huawei NativeAdConfiguration with setChoicesPosition(2). Every one of these works, but it rests on a literal whose meaning lives in SDK docs or in a nearby comment.

This is a readability problem, not a bug. Across the sibling activities the same literals appear with comments that only repeat the number ("policy 0", "interaction type 4"). One file even wraps the 2 in a private constant named CHOICEONTOP, which reads as "top" although the value the SDKs use for 2 is probably bottom right. That misleading name shows why bare numbers cause trouble.

I could add file-local constants the way that one file does, but that repeats the same definitions in each activity and lets names drift from what the SDK means. The SDKs already publish named values: Build.VERSION_CODES.TIRAMISU for API 33, TTAdConstant.INTERACTION_TYPE_DOWNLOAD for the Pangle download type, VideoOption.AutoPlayPolicy.WIFI for the GDT policy, and NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT for the Huawei icon. Using those ties each call to the vendor's own definition. Here that means one new import, TTAdConstant, since the other classes are already imported for their builders. In the sibling files I also drop the CHOICEONTOP field, the now-unused ViewGroup import where the ADSize width and height switch to ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, and comments that only repeat the old number.

The key edge case is that the replacements must resolve to the same values, or I would quietly change behaviour. TIRAMISU is API 33, so the permission branch is unchanged. I still need to confirm against the bundled SDK versions that INTERACTION_TYPE_DOWNLOAD is 4, that AutoPlayPolicy.WIFI is 0, and that ChoicesPosition.BOTTOM_RIGHT is 2. If any differ in the bundled version, the edit would change which ads get download listeners, when videos autoplay, or where the icon sits. I also need a look at whether ADSize.FULL_WIDTH/AUTO_HEIGHT match what MATCH_PARENT/WRAP_CONTENT did before. The comparisons themselves stay >= and ==. Other activities probably hold the same literals and need the same treatment, so I will search the project for setAutoPlayPolicy, setChoicesPosition, getInteractionType and SDK_INT comparisons.

There is little behaviour to test, since the goal is equivalence. A small unit or instrumentation check should assert that each named constant equals the literal it replaces, so a future SDK upgrade that renumbers them fails loudly. A manual pass should confirm that on a device running API 33 or later the camera and album choices still go through the API-33 permission path, and that on older devices they use the legacy storage permissions.